When several "scan_tip" refresh events arrive close together, the home screens can open the scan-tip dialog twice. Their "already showing" check only becomes true once the dialog actually exists. The check should count a dialog as showing from the moment show is called until it is dismissed, so repeated events open only one dialog.

Right now HomeFragment and StudentHomeFragment guard against a second dialog with `dialog?.isShowing != true`. For a DialogFragment, `dialog` is only created once the show transaction runs. `this.show(manager!!, ...)` only adds the fragment, and the transaction runs later. So a second event in that window still sees no dialog, and a second fragment gets added. I want the base class to track this itself. I'll set a private flag right after calling show, clear it at the top of `onDismiss`, and expose it through `isShowing()`. I'm not checking for an existing fragment tag, because the tag is `System.currentTimeMillis()`, which differs between calls made in different milliseconds.

Both home fragments then switch to `isShowing()`. Their view models probably forward to the dialog's `isShowing()`, which still needs a look. A test should post two scan_tip events back to back and check that exactly one dialog is added. It should also check that after a dismiss, a new event can show the dialog again.